In IndexActivity, the success branch of the quote-submission callback builds the coupon dialog awkwardly. Five locals (the dialog, its layout params, the inflated view, the title TextView and the confirm button) are each declared bare and then assigned a few lines later. This makes a short piece of UI code harder to read. It should be tidied so each variable is initialised where it is declared. Behaviour must not change.

Today, when the response's "zs" value is non-zero, the callback shows the inquiry-submitted toast. It then declares dialogyTs1, lp, contentView1, btn_enter and tv_yhqtitle with no values and fills them in one by one: a Dialog with MyDialogStyle, LayoutParams of dip2px(320) by dip2px(275), the inflated dialog_ts layout, and the two views looked up by id. Nothing reads any of them between declaration and assignment, so the split only adds noise. The same kind of cleanup is going into other activities, such as the null-then-assign MarkerOptions in the map screen and the leftover temporaries elsewhere. This keeps the style consistent.

I'm merging each declaration with its first assignment and keeping the same types, the same order and the same calls. That includes inflating through getBaseContext() and the cast on each findViewById result. These are plain locals inside the callback. They are not captured by any anonymous class I'm changing, so adding final is not needed, and leaving it off keeps the edit minimal. I'm not touching the title text, setContentView or show(). The button wiring below that still needs a quick look to confirm it only uses btn_enter as before. There is no new logic to test. A manual check that the dialog still appears at the same size with the 60-yuan coupon title, and that the button still works after a non-zero "zs" response, covers it.